The search feed view model no longer compiles against the current repository, event and lifecycle APIs. The repository exposes its total count through a getter rather than a property. Refresh now takes a general action listener instead of the nested refresh-callback type. The selection and mutual-nudge events have been renamed to say what they do in the search feed. The factory's create override must match the non-nullable ViewModel bound. I want the search feed to build and behave as before: show the count, refresh, open conversations and show the mutual nudge.

Right now `SearchFeedViewModel` reads `count` from `searchFeedRepository.totalCountLiveData`. `refreshFeed` accepts an `ActionListener.RefreshCallback` and passes it to `searchFeedRepository.refresh`. `selectItem` posts `DorlaNiaEvent.ItemSelected`, and `onMutualNudgeTapped` posts `DorlaNiaEvent.NudgeTapped` for the selected item. The factory overrides `create` with `T : ViewModel?`. Each of these points at something that has probably changed elsewhere: the repository's count accessor, the refresh parameter type, the event names, and the lifecycle library's signature for `create`.

I'm keeping this an alignment change, not a redesign. `count` reads from `getTotalCountLiveData()`. `refreshFeed` takes a plain `ActionListener`, since that is presumably what `refresh` now expects. Selection posts `NavigateToConversationFromSearchFeed`, and the nudge posts `ShowSearchFeedMutualNudge`. These names say where each event leads, instead of the vaguer old ones. Flipping the generic bound to `ViewModel` is the minimal fix for the override mismatch. Everything else in the factory stays the same: it still builds a fresh `SearchSettingsStore` and `SearchFeedRepository` per call. The nudge still fires only when `selectedItem` is set, and the analytics call is untouched.

Callers need a look. Whoever calls `refreshFeed` must now pass an `ActionListener`. Fragments that observe `events` have to match on the new event types, or navigation and the nudge will silently stop. A test should check three things: `selectItem` emits the conversation-navigation event carrying that item, `onMutualNudgeTapped` emits the nudge event only after a selection, and `refreshFeed` hands its listener through to the repository.